Several public method names across the messaging code are misspelled. Examples are SaveMmsTask.isRelevent and Preferences' setThreadsNotificaitionsEnabled and getThreadsRingtonUri. There are also fadeInAndDOwn in the animation utilities and GetGalleryGallback in the gallery manager. Some parameter names are misleading too: a boolean for setSilentIfAppIsOpen is named audibleIfAppIsOpen, and Messager arguments are named account. These names make the code harder to search, read and trust. The methods and parameters should be spelled correctly and named for what they mean, with no change in behaviour, and every caller should be updated to match.

In this fragment, onPermissionsChanged-style handling calls SaveMmsTask.isRelevent with a RegisterRelevantTask as the action that receives a pending attachment task. The notifications_toggle menu item flips per-thread notifications through Preferences.setThreadsNotificaitionsEnabled, reading the current value from isThreadsNotificationsEnabled. The ringtone item seeds the picker with Preferences.getThreadsRingtonUri. All three names are typos. The toggle is worse than the others because its setter and getter are spelled differently, so searching for one misses the other.

This is a pure rename. I'm renaming the declarations and every call site instead of adding correctly spelled aliases next to the old names, because aliases would leave both spellings in use. The renamed methods are public, so the compiler will flag any caller I miss. The NotificationManager sound path also uses getThreadsRingtonUri and has to change at the same time. Other call sites of isRelevant and setThreadsNotificationsEnabled probably exist elsewhere and still need checking. The renames elsewhere follow the same pattern: fadeInAndDown, GetGalleryCallback, and the parameter names messager and silent in Preferences. Parameter renames don't affect callers.

Behaviour must not change. In particular, the SharedPreferences keys such as SPECIFIC_THREAD_RINGTONE_URI + threadId stay as they are, so stored user settings and backups keep working. I only rename methods, parameters and a callback type, never key strings. A build that compiles cleanly is the main check. A small test that toggles a thread's notifications and reads back the ringtone URI would confirm two things. First, that an unset ringtone still falls back to the default notification URI. Second, that the toggle still inverts the stored value.